On devices with a display cutout, the loading screen's top padding is too large. Today the status bar height and the cutout's safe top inset are summed, so the two overlap and content sits too far down. The padding should clear whichever of the two extends further, without adding them together.

In LoadingFragmentCallback, both insets listeners compute topInset as systemBarsTop plus the cutout's safeInsetTop, or plus the fallback branch when displayCutout is null. The status bar usually already spans the cutout area, so summing counts that region twice. On a notched device the offset ends up roughly double what is needed. The comment even describes the additive model ("63 + 0 = 63"), which only looks right because there is no cutout.

I'll take maxOf(systemBarsTop, cutoutInset) in both places, keeping the existing null check and fallback branch as the second argument. I won't try subtracting one inset from the other, because the max covers both a tall bar and a deep cutout without that arithmetic. With no cutout, the result stays at the bar height as before. Both copies must change together. I'll also rewrite the comment to describe the max. A test should feed insets where the cutout exceeds the bar, where the bar exceeds the cutout, and where there is no cutout, and assert that topInset equals the larger value each time.